The promo pager's image loading is written with unclear one-letter calls (`a`, `b`), so nobody can tell what it does. It should read as ordinary Picasso calls and keep its behaviour: a placeholder while loading, the same drawable on failure, and a fallback for promos without an image.

In `PromoPagerAdapter`, a promo that has `imageDto.imageId` goes through `ImageLoader.loadRectangle(id, 300, true)`. That call is followed by `.a(promo_placeholder)`, then `.b(promo_placeholder)`, then `.a(image)`. Without an id, the code calls `ImageLoader.getPicasso().a(promo_placeholder).a(image)`. The names are unclear. Judging by the arguments and the order, the chain is probably setting a placeholder, then an error drawable, then loading into the view. The no-id branch probably loads the resource itself into the view. Other adapters and fragments use the same style. `StorePromoAdapter` even repeats this exact promo block, so both should end up identical.

I'll write it as `.placeholder(...)`, `.error(...)` and `.into(image)`, and `getPicasso().load(...).into(image)`. I keep the 300 size, the `true` flag, the drawable and the null checks unchanged. A test should cover three cases. A promo with an id shows the placeholder while loading and also on error. A promo with a null `imageDto` shows `promo_placeholder`. A promo with a null `imageId` does too.